In FileDownloader, two private helpers have names that read like boolean checks but aren't. isFileExest (also misspelled) loads saved download positions from the database. isDownloadFinish blocks until every thread finishes or the download is paused. These names mislead anyone reading the download flow. They should say what each method does, and behaviour should stay exactly as it is.

isFileExest returns void. It calls DownloadAdapter.queryVideoByInfoID with nickID, uid, infoID and videoType and works on the returned list of saved DownloadResult rows, which hold saved positions. Its "is" prefix suggests a yes/no answer about file existence, and it gives none. isDownloadFinish also returns void and throws InterruptedException. It loops on a notFinish flag, checking the threads, with the first check after 3 seconds, until they finish or the user pauses from the foreground. So it waits; it doesn't test. I want verb names that describe the effect: loadSavedPositions and waitForDownloadFinish. I also want to fix the "Exest" typo while I'm in there.

Both methods are private, so the only callers to update are inside this class: the one after saveFile is built and the one after insertNewDownload. Parameters, bodies and throws clauses stay as they are. Reflection or string lookups outside the compiler's reach are unlikely for private methods, but a quick search is still worth doing. Since nothing observable changes, no new test is needed. Existing download and resume tests should pass unchanged, including the pause-versus-complete size comparison.